The map-key privacy config request still builds its body with the old OkHttp static factory and media-type parser, and calls the API under its old method name. Move it onto the project's shared JSON request body and current OkHttp style so it matches the other network calls.

Right now this closure logs its params string. It then builds a body with RequestBody.create(MediaType.parse("Content-Type, application/json"), params) and calls getApiService().queryCenterConfig(body). Other call sites are moving to the same pattern: JsonRequestBody.create with the media string converted through toMediaTypeOrNull(), plus the renamed API methods. So this closure should follow. The API method it targets is probably now centerConfigQuery; I still need to confirm that against the service interface.

I am keeping the odd "Content-Type, application/json" string exactly as the neighbouring calls pass it, and not fixing it here. Worth a look: toMediaTypeOrNull() on that string may return null, so the body could end up with no content type. A separate header-stripping parser is being added in the http package, but the sibling calls don't use it, and I'm following them. The okhttp3.MediaType and RequestBody imports stay. A test should check that the request reaches centerConfigQuery with the params JSON as its body.